The MCP server does not run when the app starts, even with MCP turned on in the settings. Clients cannot connect until something else starts it. When MCP is enabled in the settings, the server should be up from the moment the app's process starts, listening on the configured address, port and token.

NewAgeApp.onCreate builds the AppContainer, starts the app log's logcat replay and installs a crash handler that writes to the log and then hands off to the previous handler. Nothing in it looks at the MCP setting. So an enabled server probably only starts when something else, like a settings screen, asks for it. The application's onCreate is the one place that runs at process start before any activity, so I start the server there. I read container.settings once and call container.mcpServer.start with bindAddress, port and accessToken only when mcpEnabled is true. Off means nothing changes.

I also update the file's header comment to mention this. I put the start after the crash handler so a failure during startup still gets logged. I leave the ordering of the log replay thread as it is.

In the test, I pick a free port and set host, port, token and mcpEnabled. Then I call app.onCreate and check that a request with a wrong token gets 401, which shows the server is listening. The server must be stopped afterwards.